The course tab fragment no longer fits the course contracts and subject types it uses. Its subjects callback still takes a nullable, mutable list, and it reads a subject's data type as a property that the subject type may no longer offer that way. The course module needs to build again, and the click statistics for the course list and subject tabs must still be reported as before.

Today `onGetSubjects` takes `MutableList<SubjectGroupBean>?`. The fragment only reads the groups, after clearing `subjects` and `mSubjectGroups`, so a read-only, non-null `List<SubjectGroupBean>` is the honest type. Neighbouring callbacks are moving the same way, such as `onGetWeiAccountList` and the pop and adapter helpers, and the fragment's override probably has to match its contract. The change shifts a duty to the presenter: it must hand over an empty list rather than null. I still need to check that `CourseAllPresenter` does this. In the two tracking blocks, `course.dataType` needs to become `course.getDataType()`. The element type of `subjects` probably declares the data type as a function now, so property syntax no longer resolves.

I keep the tracking logic as it is. A data type of 1 is cast to `Subject` and reported by id. Anything else is cast to `SpesialSubject`. Both blocks still index `subjects` with `lastCourseTabPosition`, so an out-of-range saved position stays a concern I am not taking on here. A test should check that each data type still sends the right event, and that an empty subject group list clears the tab state without crashing.